The register-user request duplicates the email and password fields and their getters that a login request already has. Registration sends the same credentials as a login, so the two types should share one definition. This avoids the two drifting apart and lets register requests be handled wherever login requests are.

Right now JsonRegisterUserRequest extends JsonMessageRequest and declares its own mEmail and mPassword. It has getmEmail and getmPassword, and its three-argument constructor passes only applicationVersion to super. JsonLoginUserRequest probably holds exactly the same two fields with the same getters and a constructor taking email, password and version. I'll check that before relying on it. Since registration carries the same data as a login, I'll make the register request extend the login request instead of copying the fields. Extracting a separate shared base class would work too, but the login type already is that shape, so subclassing it is simpler.

The no-arg constructor stays, since JSON deserialization probably needs it. The field names inherited from the parent must match what the JSON (de)serializer expects, or the wire format changes. So a test should serialize a register request and confirm the email, password and version round-trip as before. One thing needs a look: any code that tests whether a request is a login request with instanceof would now also match register requests. Handlers should be checked for that ordering.